The shared generic form base is moving to Kotlin. Its old getter and setter style goes away: setFormCode, getMBinding and initialData through getInitialData are now Kotlin properties. Its callbacks now take plain read-only List parameters instead of MutableList or nullable types. As a result, the remit screens, starting with IME remit verification, no longer compile against it. These subclasses need to follow the new base signatures so the app builds again and behaves the same as before.

ImeRemitVerificationActivity sets its form code by calling setFormCode("IME_REMIT_VERIFICATION"). It also overrides onFormFieldRequestParameterManaged with a MutableList<ConfirmationModel> parameter. With the base form now in Kotlin, formCode is a property and the callback takes List<ConfirmationModel>. The override no longer matches, so the class fails to compile. I assign formCode directly and change the parameter type. The override only copies the list into finalListConfirmationData after clearing it, so a read-only list loses nothing. The form code assignment also applies to ImeRemitMtcnActivity and the eSewa collector screens, and the parameter type change to ImeRemitMtcnActivity and the IRemit collector screens. IRemitActivity also needs onAuthenticated and onAfterFieldsValidatedAndRequestParamsManaged to use non-null types.

The observers on successPaymentInvoice and successPayment now receive nullable values. That is probably because the view model's LiveData is now typed nullable, so transactionSuccess(it) and it.message no longer type-check. WalletFundTransferActivity uses it?.message, but I write it!! here. transactionSuccess probably takes a non-null invoice, and a null success event would mean a broken view model rather than a case to hide. So this keeps the earlier behaviour, which assumed non-null, instead of quietly showing an empty dialog. A test should check that a success invoice still reaches transactionSuccess. It should also check that confirmation rows are not duplicated when the form is submitted more than once.